Tapping Listen on a free audiobook can open the audiobook player more than once, because each tap seems to be handled repeatedly. Separately, reading an e-book that needs an entitlement asks the user to sign in, but the download that follows does not reliably carry the account's new credentials. That means the entitlement refusal for that account is not shown cleanly. The wanted behaviour is that one tap opens exactly one player. After sign-in, the download should go out with the signed-in account's token. When the account lacks the entitlement, the user should see the entitlement alert instead of the reader.

In the details fragment, the method that wires up loading events filters `bookLoadingController.loadingEvents` by the item's guids and launches a collector that calls `handleLoadingEvent`. It keeps no handle on that collection. Each time the method runs again, for example when metadata is refreshed, another collector is added beside the old one. One loading event then reaches `handleLoadingEvent` several times, which is probably what starts the player more than once. I will hold the launched `Job` in a field, `loadingEventsJob`, and cancel the previous one before launching a new one. I prefer this to a "first event only" guard inside the handler, because it removes the duplicate subscription itself and does not hide it.

In the download class, `checkAccess` asks the `tokenProvider` for a token but reports only a Boolean and a failure reason. The download then uses the `token` argument captured before the check. When the check is what triggered sign-in, that captured token is probably null or stale. I will have `checkAccess` pass the fresh token to its completion, and make a null token mean failure. `performDownload` will then receive the fresh token, and the failure path still reports `FailureReason.fromRequestReason`. Any other callers of `checkAccess` still need a look.

The job test currently covers up the duplicate. After the first player intent it waits and then drains every further started activity in a loop. It should instead wait and assert that `peekNextStartedActivity()` is null, so one tap yields exactly one player. The second half of the test should press Read, not Listen, on the subscribers-only e-book. That covers the whole path: the sign-in dialog, the download using the new token, and the access check refusing the account, with the entitlement alert shown instead of the reader. I will turn the Listen-only helper into a helper that takes a button id, and update the class comment to match.